RnMyActivity's view binder imports its click listener and lookup helpers from a `viewbinding` package, while the binding class already implements ButterKnife's Unbinder. The sibling binders for MyActivity, RnProductListActivity and ProductListActivity each use their own helper package. Every binder should rely on ButterKnife's own internal helpers, so the bindings depend on the library they implement and behave the same across screens. RnMyActivity's binder must keep finding the WebView, chat-bot layout and close button, and must keep wiring closeChatBot, onBack and openChatBot.

Right now RnMyActivity_ViewBinding implements butterknife.Unbinder, but it finds its views through viewbinding.ViewBindingUtils and attaches viewbinding.ClickListener instances. It binds webView and chatBotLayout through findRequiredViewAsType. For chat_bot_close it calls findRequiredView once, keeps the result in chatBotCloseView, then casts that same view to ImageView through castView, so the field and the closeChatBot listener share one instance. The back layout and the chat-bot FAB have no field on the target. They are found, stored in backView and openChatBotView, and given listeners whose doClick calls onBack and openChatBot.

The problem is that this helper package is separate from the library the class implements. The other activity binders point at yet another package, `binding`, and MyActivity's binder even uses different method names there (findTypedView, findView). I want every binder on butterknife.internal.Utils and DebouncingOnClickListener. ButterKnife's Utils exposes findRequiredViewAsType, findRequiredView and castView with the same argument order (source or view, id, description, class). DebouncingOnClickListener is an abstract listener with a doClick(View) hook. In this file the fix is just the two imports, the qualifier on each call, and the superclass of each anonymous listener. The anonymous listener bodies stay the same, and so do the ids and the description strings like "field 'chatBotClose' and method 'closeChatBot'".

I could keep a thin local wrapper package, but that keeps the inconsistency the sibling files are dropping. Calling the library directly is simpler and matches them. One behavioural point: DebouncingOnClickListener ignores a second click that lands in the same frame, so a rapid double tap on close, back or the FAB now fires once. I should check whether the old ClickListener already did that, because the change is probably intended.

MyActivity, RnProductListActivity, ProductListActivity and probably other binders need the same swap. After that, the old `viewbinding` and `binding` helper packages may be unused and can be deleted once nothing imports them. The unbind method in this file is worth a look to make sure it still clears listeners on the saved views. A test should inflate the layout, bind it, and assert that each field is non-null and of the right type. It should check that chatBotClose is the same instance that got the listener, and that a click on each view calls its target method once. It should also confirm that a missing required id throws with the description text.